The matrix product grid's count-change callback reads the wrong product fields and calls the wrong cart lookup. It checks cart membership by material and name, and it passes the maximum quantity as the pin state, where the design type, design master id and catalog end quantity are meant. So add-to-cart and pin actions on a grid row can misjudge whether a product is already in the cart or pinned. They should use the right product data and cart lookup.

Today CountChangeHandler implements raw Function1, and its invoke returns Object. For kind 0 it looks up the product at the given position. If an editable quantity field is showing, it clears focus and reads the text. It then asks CartStore.masterNames(material) whether the product's name is present. For the pin path it passes pinProduct.maxQuantity to updateProductPin as isPinned. Those fields are not the identifiers the cart store is keyed by. The cart check should use designType and designMasterId through CartStore.getCartProducts. The pin flag belongs in catalogEndQty. ActionHandler is being moved to the same fields and the same Function1<Object, Unit> signature. ProductMatrixAdapter now exposes mode, isDimmed, listener and showStepper as @JvmField so these Java handlers can read them directly.

I'll also make the class implement Function1<Object, Unit> and return Unit, so the Kotlin callers see a typed callback. The branch logic stays as it is: a contained product still splits on adapter.showStepper, and only the data it reads changes. Other callers of masterNames or of the old Product fields still need a look. A test should pin down two things. First, a product whose designMasterId is already in the cart for its designType takes the "contains" branch. Second, the pin call receives catalogEndQty.